The app sometimes gets flagged as returning from background when it never left. Activities can start or stop out of order, and a stop can arrive for an activity that was never counted, or twice for one activity. Background detection should reflect only which activities are actually started.

ContextService counts started activities with a plain int. It increments in onActivityStarted, and it decrements in onActivityStopped whenever the count is above zero, setting wasInBackground when the count reaches zero. The counter has no idea which activity a callback belongs to. A stop for an activity whose start was never seen, perhaps because the service registered after that activity had started, still decrements. So does a duplicate stop. Either one can take the count to zero while another activity is still visible, which wrongly marks the app as having been in the background.

I'll track identity instead. A set of started activities, backed by a WeakHashMap, lets me hold them without leaking an activity that is destroyed without a stop. Start adds to the set. Stop sets wasInBackground only if remove actually removed something and the set is now empty. A guarded counter can't express this, because it can't tell one activity from another. A test should start two activities, stop one of them twice or stop an unknown one, and check that wasInBackground stays false until the last real stop.